When a user taps "back to edit" on the lyric upload result screen, the editor should be told the lyric changed, the same way it is when the user continues from the rhythm-incomplete screen. Today this delegate still posts the old event type and still reads song details from the player through older accessors. It is out of step with the rest of the lyric maker, so the editor may not refresh. The upload should also send the same song identifiers, and the same display name used to name the saved .krc file, as the rest of the flow.

On the back-to-edit path, this delegate pauses PlaybackController and posts a LyricEvent on EventBus before finishing the fragment, then records a trace. RhythmIncompleteDelegate, a sibling, is moving to LyricUpdateEvent at the same point, so the editor's subscribers probably listen for that type. EventBus delivers by class. If this delegate keeps posting LyricEvent, returning from the upload screen would probably reach no listener, and the editor would show stale content while the other path refreshes it. I'm switching the import and the posted type to LyricUpdateEvent so both result delegates behave the same way.

The upload runs in a map step. It first computes singerId. When LyricDraft is enabled, it looks the ID up through SongDatabaseHelper.getSingerId, keyed on PlaybackController.getSongId(); otherwise singerId is 0. Then it calls UploadApi.uploadLyric with the user id, that singerId, the song id, duration, getFileHash(), the draft's artist and title, the fragment path and the mix id. KrcWriter now builds the .krc file name from getDisplayName() instead of getFileHash(). The upload should send the same value so it matches the file on disk. I'm also keying the singer lookup and the song argument on getPlayingHashvalue(). The names of these accessors are a bit unclear, so I still need to check what getSingerId and uploadLyric expect in those positions. I'm keeping the duration, the trace calls and the main-thread observeOn as they are.

Artist and title still come from LyricDraft here. Elsewhere LyricDraft now forwards these to LyricData2, so the upload will pick up whatever the song-info editor set, with no change needed in this file. LyricDraft.clear() now nulls them through the setters, so an upload after a clear would send null artist and title, just as it does today.

A test should pin down three things. Tapping back-to-edit posts exactly one LyricUpdateEvent before the fragment finishes. singerId is 0 when the draft is not enabled, and is looked up by the playing hash value when it is. uploadLyric receives the hash value and display name in the positions where it used to get the song id and file hash.